The list operations helper has names that don't match what the code does. A method called "replace" actually appends to the list. Parameters are named `cls` and `inexistents` even though they hold plain values. This misleads anyone reading or calling it. Names should describe the real behaviour, and behaviour must not change.

Right now `writeValue` wraps its single byte array in a one-element array and hands it to `replaceValues`. That method just calls `cmds.rpush(key, ...)`, which appends to the end of the list and replaces nothing. So the method name says the opposite of what happens. The parameters `cls` and `inexistents` are also unclear, since they are only the values being written. `setElement` has the same `cls` parameter for what is really the value passed to `linsert`. I'll rename the method after the push it performs and call the parameters `value` and `values`. The calls to `rpush` and `linsert` stay exactly as they are, so behaviour is unchanged.

`replaceValues` is public, so every caller elsewhere in the project needs a look and must move to the new name. The `RecordSerializer` hash helper gets renames alongside this, but its new `deleteFields` still calls `rpush2`, so its naming does not match its behaviour the way this one does. A test should pin down two things: `writeValue` issues one `rpush` with a single-element array holding the given value, and the renamed push method passes its array straight to `rpush` unchanged.